The world book export coroutine imports CreationKt from a package that no longer holds the creation helpers, so it does not build against the consolidated creation package. It should compile against the real location and declare its Function2 type arguments like the other coroutine classes.

Right now ExportWorldBookCoroutine pulls CreationKt from shared, while the sibling coroutines (ReadUriBytesCoroutine, SessionLoader, MarkPresetInUseJob, ImportPresetAction, ReleaseFetcher) each point at a stray package for the same helpers. The project is settling on app.ralbelix.creation.CreationKt as the single home, so this file's import has to follow or it will not resolve. It also implements the raw Function2, and the other coroutines are moving to Function2<Object, Object, Object>, so I'll match that here. The parameterization only spells out in source the Object-typed arguments the raw form already uses, and it removes raw-type warnings.

I won't touch the export logic itself. The UTF-8 JSON encoding and the StorageFacade use stay as they are. Whatever this file calls on CreationKt still needs a check that the app.ralbelix.creation version has the same names and signatures. The useful test is a compile, plus one export run that checks the bytes decode as UTF-8 JSON.